The recipe details screen has misleading names. The array that holds the selected recipe's parsed category keys is called `ingredientsJson`, and the scratch array for each candidate's keys is called `extraJson`. Neither has anything to do with ingredients. Other names are also unclear or hard to scan: `btm`, `d`, `ingredients_andInstructions`, and a bare `0` passed as the shared-preferences mode with a comment explaining it. Anyone reading the related-recipes logic or the printable HTML build has to decode these by hand. The names should say what the values are, with no change in behaviour.

At present `RecipeDetails` has two public `JSONArray` fields, `ingredientsJson` and `extraJson`. When the screen is set up, `ingredientsJson` is reset to null and then filled by parsing `recipe.categoryKeys`. If it is non-null and non-empty, the related-recipes heading and list become visible. `RelatedRecipesObserver` then loops over `details.ingredientsJson`, parses each candidate's `categoryKeys` into `details.extraJson`, and adds candidates that share a key and are not the current recipe. Nothing in that flow touches ingredients, so the field name points the reader the wrong way. `extraJson` also hides that it holds the other recipe's category keys.

I'll rename them to `categoryKeysJson` and `otherCategoryKeysJson`. Both fields are public and the observer reads them directly through `details`, so the observer has to change in the same step: its loop bound, the emptiness check, the per-candidate parse and the equality comparison. The class doc comment in the observer mentions `ingredientsJson` by name and needs the same update. Before finishing I still need to search the project for any other readers of these two fields, such as tests or other screens. The compiler will catch Java references, but a string mention in a comment would go stale without any error.

I'm keeping them as fields rather than making `otherCategoryKeysJson` a local inside the observer. Making it local would be tidier, but it changes the public surface of `RecipeDetails` and how the two classes interact. That is more than a naming cleanup should carry. The goal here is readability with identical behaviour, so the scope stays at renames.

In the same file, a few local names get the same treatment. `btm` becomes `bitmap`. `d` in the asset-loading branch becomes `drawable`, matching the name already used in the png branch. Those two live in separate if/else blocks, so reusing `drawable` does not clash. `ingredients_andInstructions` appears in two methods that build the printable HTML, and in both it becomes `printableHtml`, because that string feeds `ingredientsInstructionsView` for printing. For `getSharedPreferences("Timer", 0)` I'll pass `MODE_PRIVATE` and drop the comment saying mode 0 equals it. The constant is inherited through the activity, and its value is the same, so the stored preferences file is unaffected.

Edge cases are unchanged because no logic moves. A `categoryKeys` value that fails to parse still leaves the field null after the catch. The null-and-length check still hides the related section and registers no observer. In the observer, a candidate whose keys fail to parse is still only logged. The "Timer" preferences name is untouched, so existing saved timer state still loads.

Since this is a pure rename, the useful test pins behaviour rather than names. Given a recipe whose `categoryKeys` share a value with some other recipes, the related list should contain each of those recipes exactly once and exclude the recipe itself. With an empty or malformed `categoryKeys`, the related section should stay hidden. Both should hold before and after the rename. A build of the whole project also confirms that no stale Java reference to the old field names remains.